The register screen reads and writes its intent extras with hard-coded string keys ("pageStyle", "access_token", "openid", "Registered"), while the login screen that launches it and receives its result has its own notion of those keys. A typo or rename on either side would silently break the WeChat binding and registration hand-off. Both screens should agree on the extra keys from one place.

Right now RegisterActivity's onCreate pulls the page style, and in MODE_LOGINWECHAT the access token and openid, from literal keys. After a successful registration, the dialog's onClick puts the phone under "Registered" and, for the WeChat mode, the token and openid again under literals, then returns the intent via setResult. Nothing ties these strings to what LoginActivity puts in or reads back, so any drift between the two files turns into null extras or the MODE_REGISTER default with no compile-time warning.

I'll use LoginActivity.PAGE_STYLE, LoginActivity.REGISTERED, LoginActivity.access_token and LoginActivity.openid instead of literals, since LoginActivity owns both ends of the exchange. Nothing else in this file needs to change. I still need to confirm that LoginActivity declares those constants, that their values match what it already uses when starting this activity and in onActivityResult, and that no other caller relies on the old literal keys. The lowercase constant names are odd but I'll keep them as they are. A test should start the register flow in WeChat mode and check that the token and openid survive the round trip. It should also check that the registered phone comes back under the shared key.